The student verification step-2 screen crashes in three situations. One is when the college list has not been loaded when the school name is matched. Another is when a stored auth record has no certificate URL. The third is when reading the selected image's path throws before the query cursor is closed, which leaves that cursor open. The screen should handle these cases quietly instead of crashing or leaking, and its normal behavior should stay the same.

I'm looking at three spots in Step2Activity where an unguarded assumption can take the screen down. First, the loop that maps the typed school name to collageId iterates `colleges` directly. If that list is still null because the college data hasn't arrived or failed to load, the loop throws an NPE. I want an empty iteration there instead, so collageId just stays "" as the existing comment already describes for a no-match case. I'll keep the loop body and its last-match-wins behavior as they are. Second, when restoring an auth record, `certUrl.isEmpty()` is called on the value from `getUserAuth().getCertUrl()`, and that value may be null. Adding a null check in the same condition skips the restore the same way an empty string does.

Third, in the image path lookup, the cursor is closed only after `moveToFirst`/`getColumnIndexOrThrow`/`getString` succeed. `getColumnIndexOrThrow` can throw, and the comment notes exceptions are caught upstream in uploadImageFromUri, so today the cursor leaks on that path. Wrapping the read in try/finally fixes it. A null cursor from `query` is still not handled; that probably ends up in the same upstream catch, which I should confirm. Tests should cover a null college list, a null certUrl, and a cursor that throws on the column lookup but still gets closed.